The "read a whole stream into bytes" loop is copied in at least four places: the image loader, the HTTP helper, the upload helper and the address picker's asset reader. The copies differ in buffer size and in whether they close the stream. The HTTP helper's copy never closes it, so the caller has to remember to. We want one shared way to drain a stream that always closes it, so the copies stop drifting apart and stop leaking streams.

ImageLoaderNew has its own private static readAll. It drains an InputStream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. It uses this for the network response and for the DiskLruCache snapshot stream. HttpUtils has its own private readAll with a 1024-byte buffer and no close, so its JSON fetch closes the stream by hand. That close is skipped if the read throws. UploadUtil and GetAddressInfoActivity inline the same loop again. I will make the HttpUtils version the one shared helper, because it already sits in the utils package, and make it public. I will give it the image loader's behaviour, 8192 bytes and close in finally, since every caller wants the stream closed once it is drained. I prefer this to having everyone call the image loader's copy, because the image loader is the wrong home for a general I/O helper.

In ImageLoaderNew, both call sites switch to HttpUtils.readAll. The private method and the now-unused ByteArrayOutputStream and InputStream imports go away. The snapshot path still calls snapshot.close() after the read. Closing the snapshot stream first should probably be harmless, but that needs a quick check against DiskLruCache. The other copies collapse into calls to the shared helper, and their manual in.close() calls go. A test should check that readAll returns the exact bytes of a stream longer than one buffer, returns an empty array for an empty stream, and closes the stream both on success and when read throws.